The audio recorder's background task still refers to the recorder's old field and type names: the listener it notifies, the pair of sample filters, and the level tracker. Those fields and types have been renamed and retyped elsewhere, so this task probably no longer builds or would fail its casts at runtime. Please bring the task in line with the current recorder so it behaves exactly as before. Filtering and clamping, level tracking, posting updates and failure reporting should all stay the same.

Right now, in mode 1, `run` casts `recorder.listener` to `RecorderListener`, sets `stopped` and calls `refresh()`. In the capture loop it casts `recorder.filters` to `FilterChain` and runs each sample through `first` and then `second`, both as `AudioFilter`. It clamps each result to [-1, 1]. It feeds the analysis data through `recorder.levelTracker` as a `LevelTracker`. When a listener is present it posts a `DispatchRunnable3` with 25. Any `Throwable` posts a mode-1 `AudioRecorderTask`, but only when the listener is non-null. The recorder now holds its observer as `model`, typed `PageModel`, which still exposes `stopped` and `refresh()`. The filter holder is typed `SettingsPresenter`, with `firstStage` and `secondStage` as `SampleFilter`. The level tracker is typed `BandwidthEstimator`. Those type names are unclear for what they do, but they are what the recorder holds.

I'm only retargeting the references: the casts, the field accesses and both null checks, which now test `recorder.model`. I'm keeping the control flow as it is rather than adding adapters that keep the old names alive. Two parallel vocabularies would only drift apart. The null guard on the filter holder stays, the clamp stays, and the update call keeps its `(data, level)` arguments.

Other readers of `recorder.listener`, such as `DispatchRunnable3`, probably need the same rename and still need a look. A test should pin down a few things. The two filters must run in order, and the output must be clamped to [-1, 1]. A thrown error must set `stopped` and trigger a refresh. Nothing may be posted when `model` is null.